The city/region search tests under Robolectric open regions and search by name, but nothing guarantees the backing test server is running when they start. They need that server up before any test in the class runs, so results do not depend on test order.

CitySearchTest opens regions through the CommonActivity path, the same way the tool and the sub-region grid do, and then checks the facts, the sub-regions and the search results. That data probably comes from the local DragonServer test server. Today the class never starts that server itself. It probably only passes when some other test class has already started it in the same JVM, and it fails or hangs when run alone.

I'll add a static @BeforeClass hook that calls DragonServer.startShared(). It runs once per class, so the server is up before the first test, and the shared instance lets other test classes reuse it rather than binding a second one. I still need to check that startShared is idempotent, so a server already started elsewhere doesn't raise an exception. The hook rethrows startup failures, so the class fails loudly instead of giving confusing assertion errors. The test to run afterwards is CitySearchTest on its own, in a fresh run.